The device list adapter, DeviceListAdapter2, does not compile against the types around it. Its public constructor's listener type, the inflation of device rows and the binding it reads in bindDevice all clash. It should build again, and device rows should still show each device's name and address.

Today the three-argument constructor takes a DeviceSelectionLambda? and forwards it to the private constructor, which probably expects a plain three-argument function type, so I make that constructor take ((Any?, Any?, Any?) -> Any?)?. In onCreateViewHolder, the default branch passes the ViewGroup parent to DevicePicker.inflate, which probably wants a RecyclerView. In bindDevice, holder.binding is probably typed more generally than DeviceItemBinding, so title and subtitle don't resolve. The related listener code now imports DeviceItemBinding from app.binding, and I'll check that mine resolves the same class.

I could instead widen DevicePicker.inflate or make ConstraintViewHolder generic over its binding, but that spreads the change into code I haven't audited. Local casts keep it to this adapter. The risk is a ClassCastException if parent isn't a RecyclerView, or if a holder of another view type reaches bindDevice. Both should hold for this adapter, but I'll confirm the view-type routing. A test should build the adapter with a lambda listener and check that a bound device row shows displayName and deviceAddressForAndroid.